Restart lambdas across the codebase compute the changed-flags value for re-invoked composables through a local `ChangedFlags` helper, under names that differ from file to file (`update`, `interleaveBits`, `updateChangedFlags`). Every call site should use the Compose runtime's own changed-flags update, so the packed bits match what the runtime expects.

In the forward10Icon restart lambda, both branches of the switch take the captured `changed` value, set bit 0 with `changed | 1`, and pass it through `ChangedFlags.update` before calling `ApiConfig.forward10Icon`. Other restart lambdas reach the same job through `ChangedFlags.interleaveBits` or `ChangedFlags.updateChangedFlags`. That spreads one operation across several local names, and any of them could drift from the runtime's encoding. Calling `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` makes the runtime the single authority for how the bits are re-packed. I keep the `| 1` force bit and the captured arguments as they are.

This file needs only the new import and the two call sites, and the sibling lambdas get the same swap. Afterwards I should check whether anything still uses `ChangedFlags`. A test should pin down that the value handed to `forward10Icon` equals `updateChangedFlags(changed | 1)` on both branches.